Serializing an AdminRow always fails: the serializer begins a structure and then throws, so an admin row can never be sent or cached. Deserialization goes through an unclear `decoder.c` call. AdminRow should round-trip through kotlinx.serialization like the other row types, with its profileId written out. Kotlin callers should be able to reach its serializer with `AdminRow.serializer()`.

Right now `$serializer.serialize` calls `encoder.a()` and then `throw null`. Any attempt to encode an AdminRow therefore dies with a NullPointerException, and nothing is ever written. On the read side, `deserialize` gets its composite from `decoder.c(desc)`. That name is unclear, and it doesn't match the `beginStructure` name that DashRow's deserialize already uses. The same broken pair appears in CMember, QEntry, QTeam and AnswerCount, and DashRow's serialize throws the same way, so I'm fixing them all in one pass and keeping them consistent. For the read side I'll call `decoder.beginStructure(desc)` and wrap the result in the `k4.CompositeDecoder` the file now imports. That lets the existing element loop keep working against that type.

For writing, I'll hand the single `profileId` field to the shared `ElementWriter.write(encoder, this, …)` helper. Each class then lists its fields in descriptor order, and I avoid hand-writing begin, encode-element and end calls in every file. The descriptor order for AdminRow still needs a check against that helper's contract. I'll also add a static `serializer()` on AdminRow that returns `$serializer.INSTANCE`, because Kotlin callers expect that name. A test should encode an AdminRow and decode it back. It should assert that `profileId` survives, including when it is null if the field allows null.